Trade calls are split between two repository objects, TradeRepository and TradeRepository3. Some screens use one and some use the other, and a few import both. This is confusing. All trade requests should go through the single TradeRepository, and TradeRepository3 should no longer be referenced.

Right now RechargeHistoryFragment imports com.mivevan.juancash.api.TradeRepository3 and loads its list with TradeRepository3.INSTANCE.getTradeList(rechargeBean), enqueuing the result on a TaskManagerImpl with a callback wrapped by LoginValidCallback.Companion.wrap. Other screens already use TradeRepository, and a couple of Kotlin activities import both. So the split is about naming and where code lives, not about behaviour. I'll point this fragment at TradeRepository.INSTANCE.getTradeList with the same argument and the same callback type, PageData<OrderData>. The other option is to keep TradeRepository3 as an alias, but then two names would keep existing for the same thing.

This depends on TradeRepository really having getTradeList, cardRecharge2, getMyBanks2, getBanks2, addBankCard2, getReceiptQRcode2, getOrderDetailed, getAllRates2 and atmWithdraw2, with matching signatures. It must also expose INSTANCE to Java and instance to Kotlin. I still need to check that. Every other caller has to switch too, and each stale import should be dropped. A compile check is the main guard. A useful test is that the recharge history list still paginates and shows the same records.